In this lesson screen, the banner ad is never paused, resumed or destroyed along with the activity. Also, when a section fragment's view goes away, its countdown timer keeps ticking and the text-to-speech engines stay alive. The result is a running timer with nothing to show on, speech engines that hold resources after the user leaves, and an ad that keeps working in the background. The ad should follow the activity lifecycle. Each section's running timer and its speech engines should be released when that section's view is destroyed.

Today the activity creates `mAdView` but never passes lifecycle events to it, so the ad keeps refreshing while the activity is paused and is never torn down. Inside the placeholder fragment, each section builds its own holder of type `CountDownTimer[]` (`counter`, `counter2`, `counter3`, `counter4`). That array is a local captured by the button listeners. Slot 0 stays null until Start is pressed. After that it holds whichever timer is running. The fragment already stops `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` in an earlier callback, but stopping only halts speech. The engines are never shut down, and nothing cancels the timer when the view goes away.

The root cause is reach. The timer holder is a local inside the section branch, so no lifecycle method can get to it once that branch returns. Rather than rework each section's Start/Pause/Resume/Reset logic to use a field, I'll add one fragment field, `timers`, and point it at the section's local array right after the array is created. The listeners keep using their captured local. The field aliases the same array, so whatever they write to slot 0 is visible to the fragment. This is the smallest change that doesn't touch the four copies of timer logic.

Release goes into `onDestroyView`, because the timer updates views and the engines exist for this view's buttons. If I used `onDestroy` instead, a fragment that goes back to the stack in a pager would leave a timer ticking against a dead view. I'll cancel `timers[0]` only when both the array and the slot are non-null. A section where Start was never pressed has a null slot, and a null `timers` would mean no section branch assigned it. Each speech engine gets `shutdown()` and is then set to null. The null-out matters because the earlier stop callback checks for null, and a later view could otherwise call into a dead engine. Section 4 allocates three slots, but only slot 0 is ever used, so checking slot 0 is enough there too.

For the activity, I'll add `onPause`, `onResume` and `onDestroy`. Each one calls the matching `mAdView` method, ordered so the ad pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. I'm assuming `mAdView` is always set in `onCreate`. If any path can skip that, it needs a null guard, and I'll check. I should also confirm that no other code already shuts down these engines, so they are not shut down twice.

A test should start a section's timer, destroy the fragment view, and check that no more ticks reach the UI and nothing crashes. It should also destroy a view where Start was never pressed and check that nothing throws. Recreating the view should leave the speech engine fields null until they are built again. On the activity side, a test should run pause, resume and destroy with an ad loaded and check that nothing crashes.